The card pager activity carries redundant casts. Values from cardDetailList are cast to Card, and findViewById results are cast to View, though both already have those types. The same clutter shows up in other activities. These casts add noise, trigger IDE and lint warnings about redundant casts, and hide real type conversions. They should be removed with no change in behaviour.

In CardViewPagerActivity, onPageSelected and the two refresh paths that call populateCardDetailList, initializePager and pager.setCurrentItem(selectPos) all assign card = (Card) cardDetailList.get(...). checkCardType already calls getCardType() directly on cardDetailList.get(position) without a cast, so the list is presumably declared with a Card element type. That makes the cast a no-op. Likewise, findViewById already returns something on which setVisibility can be called, so wrapping R.id.btn_more in ((View) ...) adds nothing. I will drop the casts and leave the expressions as they are. Adding typed locals or caching the btn_more view would be a larger refactor and is not needed.

This is a compile-time cleanup only. The bytecode behaviour, the "G" card-type check and the selectPos handling stay identical. The same cleanup applies elsewhere: the (View) casts on findViewById in the backup settings activity, and the (ServiceCallbackListener) casts on this when building PzAsyncTask in the deal view activity. Those drops assume the activity implements that listener, which I should confirm. No new test is needed beyond a successful build. Existing behaviour, such as btn_more visibility following the card type on page change, should still hold.